The agent API interface declares every endpoint as returning `b_2<ResponseBaseBean<...>>`, imported from `Bt`. Nobody can tell from the name what that wrapper is or how to execute, enqueue or cancel it. The sibling API interfaces for gift, gift wall and skill have the same problem, plus unclear annotation names. I want every endpoint here to return Retrofit's standard `Call` with the same `ResponseBaseBean` payloads. Paths, fields, queries and parts must stay exactly as they are, so the interfaces read as ordinary Retrofit declarations and callers work with a familiar type.

Each method in `CaAgentApi` already uses readable Retrofit annotations from `retrofit2.http`: `@GET`, `@POST`, `@FormUrlEncoded`, `@Multipart`, `@Field`, `@Query` and `@Part`. The outlier is the return type. Every method returns `b_2<ResponseBaseBean<...>>`, and the only import for it is `Bt.b_2`. That name says nothing about the type. Anyone reading `getAssetsBalance` or `consultAgent` has to go look up `b_2` to learn whether it is something they execute, enqueue or subscribe to. In the other API interfaces the same wrapper sits next to annotations with unclear names like `f_2`, `o_2`, `e_2`, `c_2` and `t_2`.

The fix is to declare the return type as `retrofit2.Call`, keeping the inner `ResponseBaseBean<T>` for each endpoint unchanged. I could add a readable typealias for `b_2` and leave the declarations alone, but that keeps an extra layer that tells a reader nothing Retrofit's own type doesn't. It would also leave this file inconsistent with the other interfaces I'm converting, which switch to `retrofit2.Call` and the real `retrofit2.http` annotations. The `GiftApi` doc comment already describes non-suspend methods as returning a wrapper while suspend methods return the body directly. Naming that wrapper `Call` makes the comment accurate.

Payload types have to match exactly. `getAssetsBalance` keeps `AssetsBalanceBean`. The progress-status and settlement order calls keep `CAOrderWrapperBean`, the list calls keep `CAgentListWrapperBean` and `CAgentOrderListWrapperBean`, and `memberCallAgent` keeps `CaAskBean`. Nullability inside the generics matters in the other files, for example `GiftRoseResponse?` and `ArrayList<GuardWallBean>?` in `GiftApi`. I'll carry those over character for character. The paged order list has its own quirks. The page number goes out under the form field `id`, and `pageSize` defaults to 20 in the Kotlin signature. Both stay as they are, and the doc comment explaining them stays too. The multipart feedback method mixes `@Query` values with `@Part images: ArrayList<MultipartBody.Part>?`. It only changes its return type.

Every call site that names `b_2` explicitly needs a look. That covers variables, callback signatures, and helpers that take the wrapper as a parameter. It probably also covers any custom call adapter that was registered to produce `b_2` instead of `Call`. If the Retrofit instance has such an adapter factory, the standard `Call` return type no longer needs it. I still need to check whether anything else relies on it before removing it. Extension functions or repository code written against `b_2`'s methods may need to move to `Call`'s `execute`/`enqueue`. The gift wall, skill and gift interfaces get the same treatment. So do the other API files in the project that still import from `Bt` or `Et`.

The risk is a silent change in the wire format rather than a compile error. The return type is the only thing that should change. Every path string, HTTP method, form-encoding marker and parameter name must stay identical, such as `target_id`, `msg_id`, `agent_id`, `order_no`, `progress_status` and `amount`. In the other files the annotation swap has to map each old annotation to the right one: `f_2` becomes `GET`, `o_2` becomes `POST`, `e_2` becomes `FormUrlEncoded`, `c_2` becomes `Field` and `t_2` becomes `Query`. Otherwise a form field could turn into a query parameter, or the reverse. Two pairs of methods share a path while sending different parameters: `saveGiftWallSetting`/`getGiftWallSetting` and `getGiftWall`/`getGiftWallByMetaType`. Each must keep its own method and fields.

A test should build the interface against a mock server and check a few representative requests. `consultAgent` should POST form-encoded `target_id` to `/pays/v6/agent/consult`. The paged order list should send `id` and `page_size=20` when `pageSize` is omitted. The feedback call should produce a multipart body with `agent_id` and `text` in the query string. Another check should confirm that each method's return type is `retrofit2.Call` and that a `ResponseBaseBean` JSON body parses into the declared bean type.